The delegate test file spells out several Android framework types and constants by their full package names in the test bodies. Examples are the intent filter and broadcast receiver in the ordered-broadcast test, and the activity "result OK" constant in the activity-result test. Every other type in the file is used through an import. These inline qualified names clutter the assertions and make the tests harder to read. I want the file to use its imports consistently, and the behaviour of every test should stay exactly the same.

In the ordered-broadcast test, the code currently registers a receiver with `new android.content.IntentFilter("profile")` and then sends the ordered broadcast with an anonymous `android.content.BroadcastReceiver`. In the activity-result test, it passes `android.app.Activity.RESULT_OK` to `receiveResult` and compares against the same constant in `assertEquals`. The header already imports `Context`, `Intent` and other types, so these fully qualified names are just leftovers. I'll add imports for `BroadcastReceiver` and `IntentFilter`, plus a static import of `RESULT_OK` from `android.app.Activity`, and use the short names. A static import of the constant reads better in assertions than importing `Activity` and writing `Activity.RESULT_OK`, and it fits the existing static imports of `Fixtures` and `shadowOf`.

One thing to check is whether anything else in the file defines a simple name `BroadcastReceiver`, `IntentFilter` or `RESULT_OK`. A local constant or a wildcard import from `Fixtures` could shadow or clash with the new imports. I'll confirm by compiling. The other test file gets the same kind of cleanup for `RuntimeEnvironment` and `ShadowAlertDialog`. No new tests are needed. The existing broadcast-result and activity-result assertions should still pass unchanged, and that is the check that this is purely cosmetic.